Intent-extra and bundle keys such as "web_url" and "settings" are typed as raw string literals separately on the sending and receiving sides. A typo on either side would silently produce null extras. Each key should be defined once and shared by both sides.

TermsAndPrivacyActivity reads the URL with getString("web_url"), and LoginActivity puts it with putExtra("web_url", url). The only thing linking the two is a comment reminding readers to keep them matched. If one side drifts, url stays null and the WebView gets nothing, and there is no compile-time signal. The same pattern repeats for "settings" between LoginActivity and MainActivity, and for "settings", "start_survey" and "question" in the fragments' newInstance and onCreate. The fix is to point both ends at one shared constant in AppConstant, here WEB_URL.

I could define a private static key in each receiving class instead. But LoginActivity and QuesAnsFragment already pull from a constants package, and one central class keeps all the keys together. The null-extras path stays unchanged. The comment should now name WEB_URL instead of the literal. It is worth checking that WEB_URL still holds the same value, "web_url", in case anything else reads that key. A test should start the activity with that extra and assert that the URL loads.